The category screen, along with a few sibling classes, has accumulated dead code: an unused GIF view import, a local view lookup whose result is never used, and a pointless empty-string concatenation when setting the title. Clean it up without changing behaviour, so lint warnings go away and the code reads plainly.

In Category_Activity the title is set with "" concatenated onto AppConfig.categoryNames[AppConfig.selectedCategory]. That is probably already a string, so the concatenation only forces a conversion. The loading dialog inflates progressbar_gifimageview and then looks up R.id.loading into a GifImageView local that nothing reads. The layout presumably animates on its own once inflated, so the lookup and its import can go. I'll drop both and pass the category name straight to setText. One caveat: if that array could hold nulls, "" + would have shown "null" while setText would show empty text. I should check that the names are always set.

The same kind of leftovers sit elsewhere, and I'll clean them in the same pass. WallpaperListFragment has an unused gif_view lookup and ColorDrawable(0), which becomes Color.TRANSPARENT. The two full-image screens have no-op isOpened() calls and redundant temporaries. Nothing here should change what the user sees, so a quick manual check that the title and spinner still appear is enough.